The evaluation screen's presenter still calls the service interface by its old method names for loading tags, loading diseases and submitting a doctor evaluation. The API service has been renamed project-wide to clearer, doctor-specific names, so this presenter should use the new names. Then it compiles against the updated service and stays consistent with the other presenters, with no change in behaviour.

EvaluatePresenter makes three calls through ApiServiceHolder.getService(). loadTags passes customerId to getTags. loadDiseases passes city to getDiseases. submitEvaluate passes the caller's params map to submitEvaluate. Each call then goes through the same chain: h.g(), h.f(), the view's c_() lifecycle binding, and a ResultObserver. The service interface is being renamed across the app. Other presenters already move to names like getDoctorDetails, getDoctorEvaluations, addFocus and getDepartmentTree, so the old names here probably no longer exist. For this file the fix is to call getDoctorTags, getDoctorDiseases and addDoctorEvaluation instead. The arguments, generic types and transformer chain stay exactly as they are.

I could keep old-named wrapper methods on the service so this file needn't change. That would leave two names for one endpoint, which undercuts the point of the rename. Unlike the detail and department presenters, this one keeps its view callbacks, so EvaluateActivity needs no change. I still need to confirm that the renamed interface methods keep the same parameter lists and return types, BaseModel<List<TagModel>>, BaseModel<List<DiseaseModel>> and BaseModel<Object>. A test should check that each presenter method hits the renamed service method with unchanged arguments and still passes results to the same view callbacks.